In the Following tab, when there are no followed posts and recommended creators are shown, tapping "change" after the last loaded creator should fetch the next page of recommendations and show its creator. Today that flow does not reliably bring the new creator onto the visible page, and nothing tests it.

Today FeedPagerAdapter.findPage always returns null. Its comment says the pages are kept by position, not by key, so there is nothing to find. Whatever asks for the live page of an item probably gets nothing back. So when the next page of discover results arrives, the showing FollowRecommendFragment is likely never updated. I want findPage to return the real fragment. FragmentStateAdapter stores each page in the host's childFragmentManager under "f" plus its item id, and that id is the position here. So I can find the item's index by comparing AdItem2.getItemId().toString() with the key, then look up the tag "f$position". For that, pagesFor has to remember its host. I'd rather use the fragment manager than keep my own map of created fragments, because a map can go stale once pages are recreated. If the key matches no item, or no page was made for it, the result stays null.

The test serves a discover answer with has_more true and next "p2". It waits until the change button is enabled, then swaps in a second answer with creator "Leo" and clicks. It then waits for creatorName to read "Leo" and checks that the last request was "/following/discover?next=p2".